The result handler in the recent-contacts fragment names its first two parameters the wrong way round. It calls the first one errCode and the second errType, while other fragments treat the first as the error type. The names and comment should match so readers don't misread which value is checked.

Today onResult in RecentContantsFragment takes (errCode, errType, errMsg, scene) and tests errCode == 0. The value it tests is the first argument, which the other ResultCallback implementations I'm touching treat as the error type. MainFragment, CallingFragment, RecommendFragment and AnchorFragment all move to (errType, errCode, errMsg, ...) and test errType, so this fragment is the odd one out. Its label for the first argument says the opposite of what it holds, and the comment about stopRefresh running "before errCode is checked" repeats the mistake.

The fix is a rename only. I swap the first two parameter names, test errType, and update the comment. Behaviour stays the same. The identity check request == scene, the stopRefresh call on every matching result, and the ResultHolder cast on success all stay, and the same positional argument is compared to 0. I'm not swapping the arguments themselves, because that would change which value is checked. A test should confirm that a matching scene still stops the refresh on failure and reads the response only when the first argument is 0.